The Robolectric test that looks up my trainings, drills and certificates cannot pick pictures properly today. The image compression step has to decode real bitmaps, and the default graphics setup does not support that. The test should run against actual decoded images so the photo flow is really exercised.

Under the default Robolectric graphics mode, bitmap decoding is only simulated. Luban compresses the pictures that looksUpMyTrainingsDrillsAndCertificates picks, and to do that it decodes them. A simulated decode probably hands back something Luban can't use, so that step is unreliable or fails. The apply-to-emergency-centre test has the same problem for the same reason.

I'll annotate only the affected test method with GraphicsMode set to NATIVE. I won't do it at class level or in config, because other tests in the class, such as the ones that check ShadowToast, don't need real graphics. Native mode is probably slower and may behave differently elsewhere. I'll add a short comment that ties the annotation to Luban, so nobody removes it later as noise. The same annotation goes on ApplyEmActivityTest's photo test. The test should still pin down that the picked pictures go through compression and show up in the training and certificate flow.